The publish screen's handler still uses the bare numbers 1 and 2 for its two messages: "submit the uploaded lists" and "show the template picker". The sender and the receiver only agree by coincidence. These codes should be named, as the sibling publish screens are doing, so they cannot drift apart.

Two paths post to the handler today. Once the templates load into mbData, the code sends message 2, and the handler's case 2 builds a UIWheelNewView over mbData and tvAddressChose. The upload runnable sends 1 after handing every item to an upload call, and case 1 calls submitData(qrList, contractList, album_img, c_video). Nothing ties each sendEmptyMessage to its case label except matching literals. A comment explains what message 1 means, but comments go stale. The office lease screen already declares INT_UP = 1 and INT_SHOW = 2, and the shops and new-house screens are switching to them in this same pass.

I'll use INT_UP and INT_SHOW at both the send sites and the case labels. First I need to confirm that this class declares or inherits them as static final ints with the same values. Case labels need compile-time constants, and keeping the values unchanged keeps behaviour identical. The two values must stay distinct. A test should pin that each message still triggers its own action: the picker for one, submitData for the other.